The random card picking in DisplayCard computes its index with a cluttered expression full of redundant "- 0" and "+ 0" terms. This makes a simple range hard to read and easy to misjudge. The picks should stay exactly the same, but the code should read clearly.

Right now NextCardToDisplay and the shake handler in the sensor callback both call rand.nextInt((deck.getCards().size() - 0) + 0) + 0. The zeros look like leftovers from a min/max range template. Nothing in them changes the result, so the call is just nextInt(size), giving 0 to size - 1. The existing comment already says this, and it also says an empty deck makes nextInt throw. I'm replacing all three occurrences with rand.nextInt(deck.getCards().size()), which is plainly equivalent. I'm not moving the size into a helper or adding a guard. That would change behavior, for example for an empty deck, and this is meant as a pure cleanup.

Behavior doesn't change. The while loop that avoids repeating previousCard is untouched, and the shake path still indexes deck.getCards() with the result. Its edge cases stay as they are: a one-card deck can probably keep the loop spinning if previousCard is 0, and an empty deck still throws. A test could pin down that the index always lands in [0, size) for a deck of a few cards, and that consecutive calls to NextCardToDisplay never return the same index twice in a row.